In the toolbar run action, the flag passed into the method that refreshes the button for the selected item has a name nearly identical to a different value computed inside that method. This makes the enable and label logic easy to misread and easy to break. The code should make clear which value means what, with no change in behaviour.

Right now updateSelectedModelItem takes a boolean called stopActionAvailable, and its first line computes a local isStopActionAvailable from selectedModelItem. The two are different things. The local asks whether the selected item supports stopping. The parameter decides which branch runs: with it true, the button is enabled only when shouldBeEnabledFor holds and the item can stop, and the stop label is set when the item can stop. Callers probably pass in whether a run is in progress, so the parameter reads more like "running" than like a property of the selected item. With names this close, a reader can swap them, or a later edit can test the wrong one. Both are used in the same branch, which makes that more likely.

I am renaming only the parameter, to running, and keeping the local as it is. The local's name matches what isStopActionAvailable returns, so it already fits. Callers in this class need a check that what they pass really means "a run is in progress", so the new name is accurate. The early return, where the button is disabled because the item cannot stop and the test monitor reports running tests, stays as it is. A test should fix the button's enabled state and its label for both values of the flag, so the rename is shown not to change behaviour.